Some confirm dialogs come out without their explanation. When a dialog is opened with a title, a message and a custom view, only the title, the view and the buttons show. The message text never appears, though callers pass one, so users confirm or cancel without the explanation meant to sit above the view. The message should show above the custom view whenever one is given. An empty message should leave no blank space. Title, buttons, button colours, cancelability and the confirm/cancel behaviour should all stay as they are.

Both message-taking overloads of showCustomDialog do the same thing today. They delegate to the base overload, which builds the AlertDialog with only a title, a view and the two buttons and calls show(). After that, if the message is not empty, they call dialog.setMessage(message). An AlertDialog seems to lay out its message area only from what it was built with. A dialog built without a message has no visible message area, so a later setMessage has nothing to show it in. That matches what users see: the message is silently dropped.

I plan to move the message into the builder, before show(). I'll add a private overload that takes the message alongside the view and passes it to setMessage on the builder. The public overload without a message delegates to it with null, so its dialogs are unchanged. Both message-taking overloads pass the message through, turning an empty string into null with TextUtils.isEmpty, so no empty message area is laid out. I could instead wrap the message in a TextView placed above the caller's view. That would change the caller's layout and lose the standard message styling. Passing it to the builder is the smaller, native fix.

Some calls must stay after show(). setCancelable can follow it. The colour overload calls getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE, which needs a shown dialog, so those setTextColor calls stay after it. The confirm button's click listener keeps the same listener logic, since that code is not touched.

A test should check the following:
- A non-empty message is visible above the custom view.
- An empty or null message shows no message area.
- The no-message overload looks as before.
- Cancelability and the two button colours are still applied.
- Confirm still calls onConfirm.